When a teacher logs out from the settings screen and a different account then logs in on the same device, the new account can see the previous account's feed items and local records, such as notices, messages and homework. Logging out should leave nothing of the old account behind, either on disk or in memory. The next account should see all of its own items and none of the previous one's.

Today exitConfirm writes the user back with isRemember false and default_target_id 0. It deletes the saved "school", "class" and "student" configs, then resets only the school and class on the UserDataManager singleton by giving it fresh School and ClassItem objects. It does not touch the saved "dynamiclist" config or the local database tables that hold the feed and records: table_notice, table_cook_course, table_albumn, table_homework, table_absence, table_message and table_inout. It also leaves every other field of the singleton in place. The process survives logout, so the next login reads the old account's cached feed and rows. Patching fields one by one means every new cached field is another chance to leak. Instead I want a static clearInstance on UserDataManager that drops the instance, so the next login builds a new one. I prefer that over calling clearAllData, because that only resets what it remembers to reset.

I also delete the "dynamiclist" config inside the IOException-swallowing block, so a failure there still lets the screens close and Login start. After that block I clear each of those tables through DataBaseHelper.deleteAll. The School and ClassItem imports go away and the javadoc should list feed rows too. The test should log in a second account after logout, without remembering the password. It should check that her feed shows her own items and none of the first account's texts.